The activity views carry small code-quality warnings that clutter static analysis. In ActivityAppView, for example, a layout is fetched into one local and then copied into a second, final local just so an inner listener can use it. The wanted outcome is tidier code with the same behaviour and fewer warnings.

In ActivityAppView I look up R.id.app_study_content_text into a non-final `textScroller`. I clear it, add the container built by ContentBuilder, and then copy it into `final RelativeLayout scroller`. That second local is there probably only because the ViewTreeObserver callback needs a final reference. The copy is redundant. I can declare the looked-up view final from the start, name it `scroller`, and use it for removeAllViews, addView and getViewTreeObserver. That drops the alias without changing which view gets the children or the observer.

A rename alone with the alias kept would not fix the warning, so dropping the alias is the real change. Across the other activities I'm doing the same kind of cleanup: dropping redundant casts, a doubled semicolon, a shadowing local, and Float.valueOf parsing of constants. I'll also check the remaining files for similar patterns. No new behaviour needs tests. A quick check that the study content still renders and still scrolls is enough.